The spawn token does nothing when used in the overworld: the player stays where they are and keeps the token. It should take the player to the world spawn and use up one token from either dimension, not only from the Nether.

In SpawnTokenRightclickedProcedure, once the player is a ServerPlayer on the server, the code checks whether they are already in the destination dimension, Level.f_46428_, and returns early if so. The existing comment admits this also skips the tp command and the token removal that come after the dimension-change block. So an overworld player gets nothing, while a Nether player is moved across and then placed by the later steps.

I'll drop the early return and add the "not already there" test to the existing nextLevel != null guard. That skips only the cross-dimension part: the game event packet and the teleport into nextLevel. Execution then falls through to the tp command and token removal in both cases. Removing the check altogether is the other option, but it would send the dimension-change packet and re-teleport into the same level for no reason. If nextLevel is null, the flow is unchanged and the later steps still run. The test should pin that using the token in the overworld lands the player at the spawn, 8, 70, -12, and leaves one fewer token. A second use from the Nether should still land at that spot and leave none.